When the user taps continue on the final split screen and storage is sufficient, the split starts straight away with no progress dialog. Users see no "Splitting" feedback while parts are written. The dialog should appear first, show the part count as it goes, and then run the split.

Right now, once the storage-ratio check passes (or the reported storage is exactly 1), FinalSplitActivity clears HomeActivity.firstLaunchPending and launches splitPdfFiles directly on Dispatchers.IO. The progress-dialog path exists in the split package, but it is never reached from here. It also still calls a leftover appOpenRunnable instead of the split, reads an unclear a_2.a_5 source and sets viewModel.enabled, and uses fromCreatedDocs. So I launch showProgressDialogCoroutine on the main-thread lifecycleScope instead of launching splitPdfFiles directly. That function sets the title, shows the dialog, waits one second, and then starts splitPdfFiles on IO itself. Keeping the dialog on the main dispatcher avoids touching views from IO.

In that helper I switch the source check to FinalSplitActivity.entrySource with AppUtils.setSmartLoadingBool(true), use isFromCreatedDocs, and drop the stray import. The test should click continue, wait for progressDialog to be showing, and idle the main looper one second. It should then wait for the activity to finish with selectedFiles filled, and assert the title reads "Splitting (1 / 1)".